In the shopping-cart test, after rejecting out-of-range quantities the test logs in as a second user (13800000002) to check that user can't delete or quote against the first user's cart. The previous user's session seems to linger, so this cross-user check may not actually run as the second user. The session switch needs to be clean so the ownership checks are real.

The test adds a cart item as one user, reads its cart_id from server.store, and asserts the "数量不能小于1" and "数量不能大于99" refusals from updateCart. Then it calls login("13800000002", "654321") and expects deleteCart on that id to be refused with "购物车商品不存在". The point is that a different user can't see the item. If the login helper doesn't fully replace the state UserManager holds, such as a token or user id, the requests could go out with the first user's identity. The assertion would then pass or fail for the wrong reason. I probably need to check how login stores credentials to be sure.

The smallest fix is to call UserManager.clear() right before the second login, which needs its import. That resets the client-side session the same way a real logout would. It keeps this test explicit without changing how the shared login helper behaves for other tests.

The test should pin down that, after the switch, deleteCart on the first user's item is refused with "购物车商品不存在", and that createCart with another user's quote gets "报价不存在".